On the scheme tab, a sideways drag across the metro map does not reliably pan the map. The tab bar's pager can take the gesture as a page swipe and move away from the scheme tab, so the user loses the map they were trying to scroll. Sideways drags over the scheme should pan the scheme, and the app should stay on the scheme tab. Tabs should change only through the tab bar. Panning a wide map sideways is a core use of the scheme, so losing it to accidental tab switches is a real nuisance.

The tabs live in a DeactivatedViewPager, a ViewPager subclass whose swipe paging can be switched off while setCurrentItem keeps working. Its pagingEnabled field starts out true, so unless something turns it off, the pager behaves like a normal ViewPager. It probably intercepts a horizontal drag over the scheme once the drag passes the touch slop, and then pages away instead of letting the map view scroll. The plain fix is to make the default false. Paging then stays off everywhere the class is used, and tab changes still go through setCurrentItem from the tab bar. The other route would be to flip the flag at runtime for the scheme tab alone. That leaves a window where it is on, and it means every screen has to remember to do it. I still need to check whether anything calls the setter to turn paging back on, which would undo this.

The test in SchemeTabTest has to send the gesture the way a real finger does: through the window's decor view, so the ViewPager gets its chance to intercept, and not straight into mapView. So I'll build a drag from ACTION_DOWN at the middle of mapView, ten ACTION_MOVE steps out to dx, then ACTION_UP. After the drag I only idle the looper and do not draw, because drawing would let the scheme's fling keep scrolling and make the scroll offset drift.

In tapStationShowsBubbleAndDetails I'll record getScrollX, drag by -200, and assert two things. The scroll should have grown by exactly 200, which shows the map followed the finger and did not give up the gesture after the slop. The parent ViewPager should still be on item 0. Doing this before the existing tap also shows that the later station tap and centring still work after a pan.